A target zone attached to a graph set should always span the full width of the chart's data. Today, if the chart is first shown with fewer categories and then grows back to its original size, the zone probably stays clipped to the shorter extent. Users see a truncated band, so the regression needs pinning down.

The only change is a new test in ChartMouseJobsTest. It builds a TargetZone with six points, lower bound 1 and upper bound 4, coloured green, and adds it to graph set 0. It then shrinks the chart to three labels with three-value bars and line series and paints. After that it restores six labels and the original six-value arrays and paints again. The suspicion is that painting the short chart cuts the zone down to match, and that this cut is kept, so the zone no longer covers the last columns once the data grows back. I have not traced the paint path to confirm this, so it still needs a look.

What the test must pin down is the restored state. ticks() should give six positions, and the pixel halfway between x[4] and x[5], at yOf(2.5), should be green. That point sits between the zone's bounds and inside the last span, which is exactly the area a zone stuck at three points would miss. I keep the earlier six-value arrays in bars6 and line6 so the data really returns to where it started.